The account login state receiver still logs through the old vendor logger, com.huawei.base.common.log.Logger. The rest of the clone module is moving to the project's own logging facade, app.log.Logger2. This receiver should log through that facade too, so the module no longer depends on the old logging class. Its behaviour and its log messages must stay exactly as they are.

AccountLoginStateReceiver.onReceive returns early if the context or intent is null. Otherwise it checks the action. When the removed account name matches the backup login name and AccountLoginChecker no longer reports a login, it clears AccountManager and notifies AccountExitNotifier with AccountExitReason.Normal. Every branch except the one where the checker still reports a login logs an info line with Logger.i under the tag "AccountLoginStateReceiver". The only problem is that import. Other classes in the module, such as LocalSettingsActivity and MainActivity, are switching to Logger2, so this file has to follow or it keeps the old logging dependency alive.

I will swap the import for app.log.Logger2 and replace each Logger.i with Logger2.info, keeping the tag and message text word for word, typo in "Broatcast" included. Some callers use the varargs form, like MainActivity's Logger2.error. These messages are single literals, so the plain two-argument call is enough. The control flow is not touched: the null guard, the action and name checks, and the rule that a matching removal is ignored while the checker still reports a login. I still need to grep for any other Logger.i call or leftover import in this package. A test only needs to confirm that the logout path still clears the account and sends the Normal exit notification, and that a null context or intent still returns quietly.